On the home screen's Fresh tab, the embedded player's controls hide themselves after a few seconds and, in doing so, pull focus away from whatever item the user has moved to. Remote navigation jumps unexpectedly. Hiding the player's controls should leave focus exactly where it is.

Right now the hide routine in ControllerView3 makes both panels invisible and then calls requestFocus() unconditionally. ControllerView.setupViews works around this at build time: it hides the panels and immediately calls clearFocus(), so a player built hidden does not take focus. That only covers the first hide. The controller's own hide timer, probably running the same hide routine later, still grabs focus from the Fresh page's lists while the user is navigating them.

Adding another clearFocus at each call site would just repeat the patch. I'd rather make the hide routine itself correct. It only needs to reclaim focus when focus was inside a panel that is about to disappear, so I'll call requestFocus() only when hasFocus() is true. A player without focus then takes none, and the clearFocus() workaround in setupViews becomes unnecessary, so I'll drop it. The test opens the Fresh tab and waits for the albums to load. It presses down twice and records the focused view. Then it waits past the 5 s hide timer and checks that the focused view is the same one.